The article posting screen no longer builds against the updated shared helpers that the other posting screens already use. Its calls to the busy-upload toast, the network-availability check, the link-preview and action-message response payloads, the anonymity switch callbacks, the image picker's removal listener and the template-20 check for clip metadata all use the older API shapes. The screen should compile again and behave exactly as before: same toast text and placement, same network guard, same link bar fill-in, same anonymity confirmation flow and same template-20 handling.

Right now this activity uses a set of helper calls whose shapes have changed elsewhere in the codebase. ToastUtils2.showCustomText shows the "你的动作太快了，稍微等一下吧" toast in three places, all guarded by VideoDraftUploadService.isUploadActive(). The post-login path asks ZhiyueApplication.getInstance().getSystemManager().isNetworkAvailable(). Two async callbacks read r.getBody(): one for the ItemLink that fills linkBarController, one for the ActionMessage wrapper. The anonymity SwitchView listener overrides onSwitchOn and onSwitchOff, and the image picker gets its removal listener through setOnImageRemovedListener. The template-20 gate compares clipMeta.getTemplate() to 20 directly.

The sibling screens are moving to the same new names: SubjectPostActivity and SecondHandSaleTougaoFragment switch to ToastUtils2.showToast with identical arguments, the switch callbacks become onSwitchedOn/onSwitchedOff, and response objects are read through isSuccess() and getData(). CommentInputController2 takes getDeviceInfo() where it used getSystemManager(). So the cause is plain API drift, and the fix is to follow the same renames here and not add adapters or keep old wrappers around. A thin compatibility shim would be a second way in, and it would hide the migration the other screens have already made.

Most of the renames are one-for-one. showToast takes the same context, text, gravity 17 and the two zero offsets. getDeviceInfo().isNetworkAvailable() takes over the network guard that stays in front of the error_network_disable toast. getData() takes over getBody() in both callbacks. The existing null and instanceof ItemLink checks, and the null return for the ActionMessage wrapper, stay as they are. The switch overrides only change names. The anonymityDialogShown logic, the state reset in the off branch and the lazy TougaoDraft creation do not change.

Two spots need more care. The image picker apparently no longer has a setter, so I assign imageRemovedListener to its removeListener field directly. I should confirm that the field is read when an image is removed and not copied at construction, otherwise removals would quietly stop reaching onImageRemovedListener. The template check is the other. I route clipMeta.getTemplate() through CardLink.getType with a fallback of 0, which means importing CardLink. Probably the template value is no longer a plain int, or needs a tolerant conversion. A fallback of 0 means a missing or unparsable template simply does not match 20, and that keeps the old default path: publish straight away and skip the VipLoginActivity redirect and the video tip dialog. I should check what getType returns for an int input so the comparison with 20 still holds.

Beyond this file, everything that still calls the old names has to move together: the toast helper, the system manager accessor, the response body getter and the switch listener interface. Those are no longer in the sibling screens and controllers. The remaining callers still need a look so nothing is left on a removed method.

For tests, I would pin down that an active upload shows the busy toast and blocks the post-login publish, and that a missing network shows error_network_disable. A successful link response carrying an ItemLink should set the link bar's title, URL and picture, while a null or non-ItemLink payload should leave it alone. Template 20 with an empty picker should send an anonymous user to login. A template that is absent or not 20 should fall through to publishing. Toggling anonymity should show the confirmation dialog only the first time it is switched on, and removing a picked image should still reach the removal listener.